In FaceContourSettingHelper's getNewPayloadBuilderIfNeed, the local variable names mislead. The settings read from the controller are called "new…Setting", yet they are the current settings. The results of applying the incoming intensities are called "tmp…Setting", yet they are the real outputs. Anyone reading or reviewing the method can easily mix up which value is which, for example when checking the fallback that keeps a side unchanged. I want the names to say what each value is. The method's behaviour, its log output content and its returned builder must stay exactly the same.

The method reads two settings from the controller with getHighlightSetting(ctrl) and getContourSetting(ctrl) and logs them. It then walks the intensities map. For the HIGHLIGHT or CONTOUR subtype, and only when that side's setting is non-null, it calls applyIntensity with the first element of the array. If either side produced a result, it builds a FaceContourPayload.Builder. Each side uses the produced result, or falls back to the controller's setting, and the builder carries over getGlobalIntensity(ctrl). The trouble is naming. The controller values are called newHighlightSetting and newContourSetting, even though they are the pre-existing state. The applied results are called tmpHighlightSetting and tmpContourSetting, even though they are what the method exists to produce. The fallback line reads as "tmp, else new", which is backwards from its meaning. The comment above it says a side with no new intensity keeps its current setting.

I am renaming the first pair to currentHighlightSetting and currentContourSetting, and the second pair to updatedHighlightSetting and updatedContourSetting. The fallback then reads "updated, else current", which matches the comment. I considered restructuring instead, for example assigning the current value first and overwriting it, or extracting a helper per subtype. Either would change the control flow. It would also blur the null checks the builder condition depends on: a builder is only returned when at least one side was actually updated. A pure rename keeps that logic untouched and keeps the change trivially reviewable.

Edge cases stay as they are. A subtype whose current setting is null is skipped. When neither side is updated, no builder is produced from this block. The log message text is unchanged because only the variable names change, not the "highlightSetting=" and "contourSetting=" labels. Some lines grow longer, so I should check they fit whatever line-length rule the project uses. These are locals, so nothing outside the method should need changes, though a quick search for the old names in comments is worthwhile.

Tests should pin the behaviour down rather than the names. Updating only HIGHLIGHT should keep the contour setting as it was. Updating both sides should apply both. A null current setting should leave that side ignored. An update producing nothing should not create a builder. The global intensity should be carried over.